The custom IQ providers in the app's smack package, including the group-info update provider, are still written against the old xmlpull parser and the old `parse(parser, depth)` signature. The Smack library they extend has moved to its own XML parser abstraction and a new provider signature, so these providers no longer compile against it. They need porting to the current Smack API without changing what any provider parses or returns.

Right now the group-info update provider overrides `parse(XmlPullParser parser, int i)` and declares `throws Exception`, using `org.xmlpull.v1.XmlPullParser`. It loops on `parser.next()` with an `int` event type. On each TEXT event it hands the parser to `parseResults`. On END_TAG it stops once the element name equals `mRootElement`. The comment notes that the mucroom name is shared with MucRoomAkeyIdIq and only the namespace tells them apart. The newer Smack `IQProvider` expects `parse(XmlPullParser, int, XmlEnvironment)` from `org.jivesoftware.smack.xml`. That method declares `XmlPullParserException, IOException, SmackParsingException`, and `next()` now returns an `XmlPullParser.Event` enum. That mismatch is the whole cause, so the fix is mechanical. I swap the import and add the `XmlEnvironment` parameter, which I don't need to use. I narrow the throws clause and map TEXT to `Event.TEXT_CHARACTERS` and END_TAG to `Event.END_ELEMENT`.

I'm deliberately keeping the loop structure and the termination test exactly as they are rather than switching to depth-based termination. The aim is identical behaviour, not a parser rewrite. `parseResults` takes the parser, so it probably needs a look too: it must compile against the new type and must not throw anything beyond the narrowed checked exceptions. The sibling providers, such as SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ, get the same treatment. A test should feed a sample mucroom response and check that the parsed result matches what the old parser produced and that parsing stops at the closing root element.